The device verification code screen's test checks only a valid code. Nothing confirms that a code which is too short, such as three characters, shows the code-length hint under the new-code field and keeps the confirm button disabled. The test should pin this down so the screen cannot silently accept bad codes.

In DeviceSettingsJobTest, the flow reaches DeviceVerificationCodeModifyActivity and checks that cev_old is hidden. It then types "Gate2026" into cev_new and cev_confirm and clicks bt_confirm. The rejection path for a code of the wrong length is never exercised. I want one short step before the valid entry. Set cev_new to "Gat". Find tv_hint inside cev_new and assert that it is shown and that its text equals key_check_code_len_tip. Then assert that bt_confirm is not enabled.

Looking tv_hint up inside the field's own view, rather than across the whole activity, ties the message to the new-code field specifically. Comparing against the string resource keeps the check locale-independent. Overwriting cev_new with the valid code right afterwards lets the existing happy path carry on unchanged. In a related change, DeviceMotionAlarmConfigPresenter now stores mSensitivity when a sensitivity write succeeds. DetectionSettingsJobTest covers that by checking that the camera keeps sensitivity 1 across motion detection off and on.